When the member activity review list loads another page after the user pulls it up, the list is not told properly about the new rows. Only a single insertion at the last adapter position is announced, although a page brings several rows. Every row a page appends should be reported as inserted, starting right after the existing rows, so the list stays consistent with its data.

Right now `addListItem` in `ActivityRetrospectRecyclerAdapter` appends the whole page to `listData`. It then calls `notifyItemInserted(getItemCount() - 1)`, which tells the RecyclerView about one row at the final adapter position. With a two-row page, one new row is never announced. If a footer is counted in `getItemCount()`, the announced position is probably the footer's and not a new review's. I'll capture `listData.size()` before the `addAll` and call `notifyItemRangeInserted(start, list.size())`. That reports exactly the appended block and puts it before any footer, since the data rows come first. A full `notifyDataSetChanged` would also stop the desync. I'd rather not use it, because it drops the insert animation and rebinds rows that didn't change. I should still check whether any caller depends on the old single-position notification.

The test opens `ActivityRetrospectActivity` with the "member-review-pages" fixture and waits for two rows. It then registers an adapter data observer and drags up until a second `getMemberActivityReview` request goes out, with at most four pulls. The tall rows may need a first pull to reach the end. It waits for the item count to reach 4 and asserts the only insertion event was "2+2". That fixes both the start position and the count.